The same stream-to-file copy loop is written out by hand in several places, and the copies differ in buffer size and loop condition. ThemeSettingActivity.saveAsFile is one of them. The copying should live in one shared helper so that every call site behaves the same way and there is only one place to fix.

Today saveAsFile in ThemeSettingActivity opens a FileOutputStream on the target file and copies with a 1024-byte buffer, looping while read returns something other than -1. In a finally block it closes the output stream if one was opened and then closes the input stream. Global has its own loop with an 8192-byte buffer, and Util.copyFile and copyAsset each have theirs too. I am adding Util.copyToFile(InputStream, File) and making all of them delegate to it. It writes with an 8192-byte buffer, flushes, closes the output, and always closes the input. It is better to put the helper in Util than to keep this static method as the shared copy, because Util already holds file helpers and the other callers can reach it there.

The semantics change a little. The helper loops while read returns more than 0 instead of not -1, so a stream that returns 0 early would stop the copy. The input is still closed even when opening the output fails. The declared Exception still covers the helper's IOException, so saveAsFile's signature stays the same and the FileOutputStream import can go. A test should check that a multi-buffer stream is copied byte for byte and that the input stream ends up closed, including when the write fails.